When the speech-to-text dialog is dismissed with the back button while it is recording, speech recognition probably keeps running and the app stays muted. Back should behave like the dialog's close button: listening stops, sound comes back, and no recognized text is inserted.

Closing DialogSpeechToText through its close button goes through cancelRecord. That path presumably ends in stopListening, which calls speechRecognition.stopSpeechRecognition() and then unmuteAction.invoke(). I still need to confirm that cancelRecord also drops the text and dismisses. Pressing back on a cancelable DialogFragment is different. It cancels the dialog and the fragment goes away, but nothing in the class reacts to that. So the recognizer is left listening and the mute stays on after the dialog is gone.

The smallest fix is to override onCancel, call super, and then call cancelRecord. That reuses the close button's exact path and adds no second cleanup routine. I prefer onCancel to onDismiss because onDismiss also fires on the normal insert path, and cancelRecord there would throw away text the user accepted. I need to check that cancelRecord tolerates being called when recording never started, and that a dismiss it triggers during cancel does no harm. A test should start recording, check that the app is muted, press back, idle the looper, and then assert that the fragment is no longer added and the app is unmuted.